The log-merge task in MergeAutoPDLogTask leaks file handles. When it gives up opening the destination file, the already opened source stream stays open. After a normal copy the destination stream is never closed, and a read or write failure leaves both streams open. Every path should release both files.

In MergeAutoPDLogTask, the merge opens inputStream first and then tries to open the destination, retrying with a wait. Once retry passes 3, it logs MERGE_LOGS_OPEN_EX and returns, but inputStream is never closed on that path. On the success path, the copy loop reads 8192-byte chunks, writes them to outputStream, flushes, and closes only inputStream. outputStream is never closed. If a read or write throws, the outer catch logs MERGE_LOGS_EX and neither stream is closed. On a platform that locks open files, that can block later merges or deletes.

I'll close inputStream before the early return. I'll wrap the copy loop and flush in try/finally so both streams are closed whatever happens. A try-with-resources rewrite would restructure the retry loop more than needed, so I'm leaving it. One edge case: if inputStream.close() throws inside finally, outputStream.close() is skipped. I'll have to accept or guard that. A test should check that both files can be reopened or deleted after a successful merge, after a forced copy failure, and after the retries run out.